In SecurityManager, login builds the Basic authorization value in a separate local before the request chain, and the method sits flush against isUserLoggedIn with no blank line between them. Tidy this so login reads as one request chain, with sign-in behaviour unchanged.

Right now login encodes name and password with Base64 using NO_WRAP into a local called credentials. That local's only use is the getRoles call, where it becomes "Basic " plus the value. It adds nothing beyond a name, so I'll move the encoding straight into the getRoles argument. The whole method then becomes the single Retrofit builder chain: base URL from PREFERENCE_ROLES_BASE_URL, the Gson converter, the main-looper callback executor, then enqueue. I'll also add the missing blank line after isUserLoggedIn.

The header value has to stay byte-for-byte the same. That means the same "name:password" joining, the same getBytes call and the same NO_WRAP flag, so that no line break lands in the header. The onResponse and failure handling stay as they are. A test should still pin the outcome end to end. A wrong password must leave the user signed out and show the refusal toast. The correct one must finish LoginActivity with isUserLoggedIn true against the local roles server.